Several screens read fields out of JSON responses, such as redirectUrl, unionLoginUrl, captchaBase64, hasResult and data, through JsonUtils2 rather than the project's JsonUtils helper. All call sites should use the one helper so field lookup behaves the same everywhere and the duplicate can be dropped.

Right now GetMoneyNowActivity pulls redirectUrl out of the onSuccess response with JsonUtils2.getJsonValue. It opens CommWebViewActivity.start2 only when the value is non-empty, and otherwise just dismisses the loading dialog. The same JsonUtils2 pattern shows up in BillRecordActivity, HomeFragment, CommProductListActivity, GetMoneyActivity, VerifyPhoneNumberActivity and SettingActivity. I'm standardizing on JsonUtils and swapping the import and each call in place. I'm not wrapping one helper in the other, because a thin wrapper would only keep both names alive.

Before switching, I need to confirm that JsonUtils.getJsonValue takes the same (String, String) arguments. It also has to return an empty string or null for a missing key, non-JSON or null input, in the same way JsonUtils2 does. The TextUtils.isEmpty guards depend on that, and so do Boolean.valueOf in GetMoneyActivity and the "data" check in SettingActivity. Once no references are left, JsonUtils2 can go. Tests should cover a present key, a missing key and a null body.